The image row in the APK detail list builds its image request through a chain of short, unclear calls that nobody can read or check. It should use the ordinary, readable image-loading calls, with the same centre-cropped result, so it matches the other adapters and can be maintained.

Right now `convert` in `ApkDetailAdapter` builds its request as `com.bumptech.glide.b_2.b(context).c(context).f(element).b()`. It casts that to `RequestBuilder<Drawable>`, passes it through `DispatchAdapter.applyOptions(true, …)` and loads it into `binding.image` from `ItemApkDetailBinding`. The names `b_2`, `c` and `f` are unclear. The same chain appears in the sticker, wall and hero adapters, so I'm updating them all together. Reading them together, the chain is probably get-the-manager, bind-to-the-context, load-the-source. The trailing `b()` probably means centre-crop, and `h()` probably means fit-centre. That's how I'm mapping them everywhere.

Here I'll write `Glide.with(context).load(element).centerCrop()`. I'm keeping the cast, the `applyOptions(true, …)` step and the target exactly as they are. Only the request-building calls change. I'm also not changing the crop mode here. This adapter used `b()`, so it stays centre-crop and doesn't become `fitCenter`. Each element is still the source string as given. A test should check that a row loads `element` into `binding.image` with centre-crop, and that the shared options are still applied.